DynamicModuleHolder depends on local helpers (Checks and PlayServicesInfo) for its null check and for the Play Services version code. These duplicate functionality the shared Google Play Services common library already provides. The holder should use the standard library instead, keeping one authoritative source for the version code and checks.

When no module is loaded yet (current is null), DynamicModuleHolder checks that the context is non-null with Checks.checkNotNull. It reads the version code from PlayServicesInfo.GOOGLE_PLAY_SERVICES_VERSION_CODE. Then it sets up the "com.google.android.gms" package name and flags value 3 to build the remote context. The common library already exposes Preconditions.checkNotNull and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Keeping separate copies risks the version constant drifting between places. I'll switch this holder to those two common-library entry points and leave the package name, flags and class-loader logic as they are.

Other files probably still reference Checks or PlayServicesInfo and move over in the same way. Those helpers may then become removable, which needs a look. I should confirm that both constants hold the same value, because the version code decides which remote module gets loaded. A test should pin that a null context still throws and that the version code passed on matches the common library's constant.